The property-sheet support classes and drag tools still compile against the old flat math and viewer types, such as Vector3, Matrix3 and the opaque-named matrix accessors. The library now ships these as its packaged matrix, viewer and collision types. Location needs to build against them so the editor compiles, with unchanged behaviour for the property sheet.

Location is an Observable that holds x, y and z values. It turns them into a vector with toW3Vector. setValues copies a vector in without notifying observers, so it can be called during initialisation. getFromMatrix reads a matrix's translation by calling matrix.b(vector) on a Matrix3. The vector types come from the com.belmeza root, and the translation accessor name is unclear. The sibling classes Orientation, CylinderProperties and DragSupport are moving to com.belmeza.matrix's WHMatrix and W3Vector. So Location has to take the same types, or those callers stop compiling when they pass matrices and vectors through it.

I am doing a straight type swap, not adding an adapter layer. The new types expose the same public x/y/z fields, and WHMatrix has getTranslation, which is the named replacement for b. The method names toW3Vector, setValues and getFromMatrix stay the same, so callers only change their imports. setValues must still not fire a change event. A test should build a WHMatrix with a known translation, call getFromMatrix, and check that x, y and z match, that no observer was notified, and that toW3Vector gives the same values back.